The profile and account screen cannot get its view model: the view model component does not know about `ProfileViewModel`, so requesting it fails. It should be registered and built like the other screens, with the account repository, user holder, strings and navigator it needs.

Right now `ViewModelC` fills two maps, the keys and the providers. Most screens go in directly, and the dialog view models come in as a group through `DialogViewModels.putKeys` and `putProviders`. `ProfileViewModel` is in neither map, so the factory cannot build it. I could put both entries inline next to `SharingHomeViewModel`. The dialog grouping suggests a better shape: a small package-private holder for the profile and account view models, called at the same two points. That keeps the component from growing and gives later account screens an obvious home.

The key and the provider must be added together. A key without a provider, or a provider without a key, would probably fail at lookup. The provider takes several fields from `RiderAppComponent` and casts them, including `profileRepository` to `AppConfigFetcher` and `timeSource` to `NavigationController`. Those casts are unclear and still need a check against the real bindings. A test should ask the factory for `ProfileViewModel` and get an instance back without a `ClassCastException`.